HistoryEntry and other model classes offer several getters that return the same field: getCwareid and getCwareId, getVideoid and getVideoId, getCwareImg and getImageUrl, getPosition and getNextBeginTime. Callers pick among them at random, which is confusing. Each field should have one canonical accessor, and every call site should use it.

Today LastPositionFreeDao builds its where-arguments and ContentValues using the lowercase duplicates getCwareid and getVideoid, and it writes cwareImg through getCwareImg. In HistoryEntry these all return the same backing fields as getCwareId, getVideoId and getImageUrl. Nothing behaves wrong at runtime. The problem is that HistoryEntry carries a pile of aliases: getCourseName, getUrl, getCwareLink, getPosition and getPlayPosition as well as the ones above. Other models have the same thing, for example HlsVideoItem's getVideoId and getVideoName. I keep the accessor that matches the field name, except getImageUrl for cwareImg, and delete the rest. Keeping the aliases as deprecated wrappers would only put off the cleanup.

Deleting the aliases breaks every caller. So LastPositionDao, CourseHistorySync's log line, the adapters and ChapterVideoStore have to move to the surviving names. Further callers probably exist elsewhere, and the compiler will find them. The values written stay identical, including the where-clause order of cwID, videoid and uid. A test should check that saving and then reading a free last-position record still round-trips videoid, cwareid and cwareImg.